When the error alert is shown from the Swing event thread with wait-for-close on, the application hangs. The window never gets painted or closed, and the caller blocks forever. The same kind of hang happens when the alert window cannot be built at all, for example when running headless. The caller then waits on a window that will never appear. Showing an error alert should never hang the program. From the event thread it should still appear, respond, and return once closed. If no window can be made, the call should return instead of blocking.

The constructor of CommentatorIncidentAlert builds the frame on a fresh thread and then polls in a loop until hasShown is set, or hasClosed when waitForClose is true. Each pass sleeps 25 ms through Thread.currentThread().join(25). Both flags are plain booleans written by other threads, so the polling thread is not guaranteed ever to see them change. I make them volatile as a first step.

The real hang on the event thread comes from the loop sleeping on the dispatch thread itself. While it sleeps, nothing dispatches events. The frame's setVisible, its painting and the WINDOW_CLOSING that would set hasClosed all queue up behind the blocked caller. I could push the wait onto another thread, but the constructor's contract is to block the caller until close, and callers probably rely on that. A SecondaryLoop from the system EventQueue keeps the caller blocked while events keep pumping. So when EventQueue.isDispatchThread() is true, each iteration starts a short-lived thread that sleeps 25 ms and calls exit(), then enters the loop. That way the condition is rechecked at the same cadence as before. Off the event thread, the existing join-based sleep stays.

For the headless case, createContainer or another builder step throws, and the flags stay false forever. I wrap the build in try/catch/finally. On any Throwable I set hasClosed, since a window that never exists counts as closed, and I rethrow so the failure still surfaces on that thread. In finally I set hasShown, which releases a caller that only waits for the show. Setting hasShown in finally is also correct on success, because it follows setVisible.

Edge cases: exit() might run before enter(). I need to confirm the SecondaryLoop contract covers that ordering, or accept that the next iteration's thread will end the loop anyway. Spawning a thread every 25 ms while waiting is wasteful but bounded by how long the window stays open. I leave the unrelated null-handling fixes in CommentatorInstance to their own reasoning. They travel alongside this change but do not touch the alert.

Tests should pin down two things. First, a caller that invokes Commentator.showErrorAlert with wait-for-close through EventQueue.invokeAndWait must stay alive while the alert is shown. It must then finish after a WINDOW_CLOSING event is posted to the frame. Second, the headless case is best covered in a separate JVM started with -Djava.awt.headless=true, running a main that shows a waiting alert, and asserting that the process ends within a timeout. That needs a helper that launches the JVM with the current classpath and waits a bounded time, destroying the process afterwards.